When the draw-result SVGA animation fails to decode, the result dialog currently stays open with nothing playing, and the caller is never told it finished. A decode failure should close the dialog and notify the listener, the same way normal playback completion does.

SvgaDrawResultDialog decodes its asset with SVGAParser.decodeFromAssets in two branches. For "immediate_get.svga" it fills svgaDrawResultGet, and for any other path it fills svgaDrawResultBox. In both branches onError is empty. The existing comment says it plainly: a failed decode leaves the view unchanged, and since onFinished never fires, the dialog stays up. The user is stuck with a blank overlay, and whoever set listener never gets onFinish. That probably stalls whatever flow is waiting on the draw result.

I want onError in both branches to do exactly what the finish path does: call listener?.onFinish() and then dismissAllowingStateLoss(). I'll reuse that same pair rather than add a separate error callback, so callers don't need to change. The state-loss variant is right here because the callback can land after the host has saved state. I still need to check whether onError can run after the fragment is already detached. A test should feed a bad asset and assert that the listener fires once and the dialog is dismissed.